Several hand-maintained fragment base classes (SettingsBaseFragment and its siblings for large folder, private folder, search video and playlist) depend on a set of project-local helpers for component holding, unchecked casts, state checks, the fragment context fix flag and the default view-model factory. These helpers duplicate what the Hilt runtime already provides. Keeping our own copies means they can drift from what Hilt's FragmentComponentManager and view-model machinery expect. The bases should rely directly on the Hilt runtime's own interfaces and utilities. The injection, context wrapping and reattach behaviour should stay as it is today.

Today SettingsBaseFragment implements component.ComponentManagerHolder. It casts itself to SettingsFragment through component.Casts.unsafeCast before calling injectFragment. In onAttach it verifies, via component.StateChecks.checkState, that a reattach comes from the same activity as the existing wrapper. It reads the context-fix flag through contextfix.ContextFix.isDisabled and builds its view-model factory with viewmodel.ViewModelFactories.fragmentFactory. Each of these is a thin local copy of something Hilt ships: GeneratedComponentManager, UnsafeCasts, Preconditions, FragmentGetContextFix and DefaultViewModelFactories.

The cause is duplication rather than a behaviour bug. FragmentComponentManager.createContextWrapper is already the Hilt one and receives `this`. Implementing Hilt's GeneratedComponentManager<Object> keeps the fragment typed the way that machinery expects, which probably is what generatedComponent() relies on. I could rewrite the local helpers to delegate to Hilt. That would still leave a second set of names every base class must import, so I'll point each call site at the Hilt type directly. In this file I swap the imports for UnsafeCasts and Preconditions. For the flag and the factory I use fully qualified names, matching how the sibling bases are being edited.

Semantics must not move. The reattach check still runs before ensureContext. It still passes when no wrapper exists, and it fails when the earlier wrapper's activity differs from the new one. The message text stays unchanged. isFragmentGetContextFixDisabled has to answer the same question the old isDisabled did, because contextInjected controls getContext behaviour. The one-shot `injected` guard stays. getFragmentFactory takes the same arguments as before.

The same edit has to go into LargeFolder, SearchVideo, PrivateFolder and the playlist base, and probably into other bases not yet checked. After that the old component, contextfix, inject, flags and viewmodel helpers can be deleted once nothing references them, which still needs a project-wide search. Tests should pin down four things: a SettingsFragment receives its injected fields once; attaching a second time to a different activity throws; getDefaultViewModelProviderFactory still yields Hilt view models; getContext behaves the same under both flag settings.